Several screens include a toolbar layout, and their bindings all use ToolbarBinding to describe it. That type no longer matches what those includes really are. RecyclerBinding, along with its sibling bindings, needs to point at the binding that matches the included layout, so that the field types and the bind calls stay correct and the code compiles.

Right now RecyclerBinding declares its toolbar field as a ToolbarBinding. It takes that type in the private constructor, and inside bind it finds the included view by id and hands it to ToolbarBinding.bind. The comment there also names ToolbarBinding as the class that binds the toolbar's children. The included layout is now the dual image and label one, so the binding that fits it is DualImageLabelBinding. I'm changing the field, the constructor parameter, the local variable and the bind call to that type, and I'm updating the comment so it doesn't name a class that is no longer involved.

A plain rename wouldn't work across the board, because the screens don't all move to the same type. HeaderedLayoutBinding goes to TitleBarBinding instead. InputButtonBinding, PartyBandBinding, ProgressListBinding and EqualizerPanelBinding move to DualImageLabelBinding, like this file does. The missing-id handling stays as it is: a null _toolbar still breaks out before bind is called. Any caller that reads recyclerBinding.toolbar's children will probably need a look, since those children now come through DualImageLabelBinding. A test should inflate this layout and check that toolbar is a non-null DualImageLabelBinding whose root is the view found at the toolbar id.